On the route map, the save button should show "done" when the route is already stored locally and its normal save look otherwise. Today the code that decides this reads as if it checks a "tracked area" or route selection, which hides what it means. I want this check to clearly mean "is this route saved", so the button's state is easy to trust and maintain.

Today RouteMapPresenter sets the button colors and then runs TrackRouteSelectionUseCase with only localDataSource, so the tracker defaults to null and no analytics event is sent. It maps the Right Boolean into a value called hasTrackedArea and calls showRouteSaved or showRouteUnsaved. A Left does nothing. The comments talk about a "tracked area", which says nothing true about what the use case checks. Behind that use case the test is whether the route is up to date locally, and if it is, whether it equals the stored route with the same id. The rest of the use case family has similar confusion: a "synced" check that actually inserts, and a "current route" getter that means the mocked route.

I am renaming the use case to IsRouteSavedUseCase, backing it with localDataSource.isRouteSaved, and naming the lambda value isSaved with matching comments. Only fixing the comments would leave a misleading class name that EditRouteState also imports, so the rename has to go through both callers. The Left case should still leave the button alone. A test should check that a stored, matching route leads to showRouteSaved, that an unstored route leads to showRouteUnsaved, and that no tracking happens from the presenter.